The section group template builder casts every element it reads from the internal-resource and staff lists, as if those lists held untyped objects. The element types should be checked at compile time instead, so a list of the wrong type fails to build rather than breaking at runtime while filling the dropdown sheets.

Right now, when the builder fills the hidden sheet rows, each loop takes an element with get(i) and casts it by hand: to InternalResource for the internal resources and to UserSmartSearchModel for the staff. Those casts only make sense if the lists arrive as raw or loosely typed collections. The lists probably come in that way from wherever the template gets its data, and I still need to check that. Once internalResources and staffList are declared with their element types, the compiler checks the types, the casts do nothing, and I can drop them.

I am keeping the indexed loops and not switching to for-each, because i also sets the cell position in createCell(i). Behaviour should not change: the resource name is still written to the hidden sheet, and the staff label is still the printed name followed by the code in parentheses. The other change is to type the signatures and callers that feed these lists. A test should build the template and check that the hidden-sheet cells still hold the same names and labels, in the same column order as before.